The composable lambdas in VariantDispatcher, and in many similar callback classes, return the unit result through an unclear `ec5.Activity` reference. I want them to return the standard `Unit.INSTANCE` so the code reads clearly and uses the same unit value everywhere.

Right now `VariantDispatcher` switches on its variant and calls one of `ContentSlots.util`, `ComposeScreens.extended`, `ComposeUtilsKt.configure` or `KernelUiComposables.handle`. It passes `this.animator`, `this.block`, the composer and a flag from `c33.Custom`. Every branch then returns `ec5.Activity`. That name is unclear, and it hides that the value is just the unit result an invoke-style callback returns. Elsewhere in the project `Unit.Activity` already appears, in `FlowTransformer` for example, so the codebase uses two names for the same unit value.

I'll change only the return value in each of the four branches, including the default. The calls and the flag values (49 for cases 0 and 1, 1 for the others) stay as they are. The same swap is needed across the sibling callback classes, covering local `unit` variables, comments that mention the old name, and the `invokeSuspend` argument. It has to be consistent, because any `ec5` reference left behind keeps the two names in use. Imports of `Unit` probably need checking in each file. A test should confirm that each variant still calls its target and returns `Unit.INSTANCE`.